Room queries written with an uppercase FROM, which is how most of our DAO SQL is written, lose their table name in the recent-query history that RoomQuerySpy attaches to crash reports. Table names should be captured whatever the keyword's case, so crash reports show which table was being read.

RoomQuerySpy pulls the table name out of each touched query using fromRegex, which matches a word-bounded "from", whitespace, then an optional backtick, quote or bracket followed by word characters and dots. The pattern has no options, so it is case-sensitive. A query like "SELECT * FROM LogEvents ORDER BY id ASC LIMIT 5" never matches, and the Entry probably ends up with no table, which leaves the per-thread buffer in allThreadsBuf useless for telling which table a crashing query hit. The smallest fix is to pass RegexOption.IGNORE_CASE to the existing Regex. Lowercasing the SQL first would also lowercase the captured name, and listing FROM/from alternatives in the pattern would still miss mixed case.

For the test, I call RoomQuerySpy.touch with the uppercase query from the logger store test. Then I read the private allThreadsBuf map by reflection, keyed by the current thread's id, and assert that the last Entry's table is exactly "LogEvents", with its original case kept.